The TV app still imports the old Android support library (annotations, RecyclerView) and a project-local leanback fork for VerticalGridView. The build needs to move to AndroidX so these classes resolve against the AndroidX artifacts and the project can take current dependencies.

This fragment in the videolist package imports NonNull and Nullable from android.support.annotation, RecyclerView from android.support.v7.widget, and VerticalGridView from com.calbedor.ahleanback.widget. Once the project is switched to AndroidX, the support packages probably stop resolving. The fragment should then use the stock AndroidX leanback grid and not the in-house copy. I map each import to its AndroidX home: androidx.annotation, androidx.recyclerview.widget, and androidx.leanback.widget.VerticalGridView. I keep a plain package rename rather than any adapter layer, since the class names and usage stay the same and the fragment body needs no edits.

The same swap has to happen across the other adapters and fragments, including the ViewPager move to androidx.viewpager and the image loader imports moving to com.nostra13.universalimageloader. I still need to confirm the AndroidX leanback VerticalGridView matches the fork's API for any custom methods this fragment calls, and that the Gradle dependencies are updated. A clean compile plus a quick D-pad navigation check on the video list is the test.